In PageLayout.copyHighlights, the three booleans decoded from mergeFlags are called merge1, merge2 and merge3. The names say nothing about what each bit controls. A reader has to go back to the method's doc comment, or reverse-engineer the conditions, to learn which bit selects highlighted items, which selects every item and which enables copying rects. The flags should have descriptive names so the filtering logic reads plainly, with no change in behaviour.

Today copyHighlights decodes bit 8, bit 16 and bit 128 of mergeFlags into merge1, merge2 and merge3. An item is copied when its shifted bottom exceeds pageStyle.getHeaderSpacing(), its top is below height, and either merge2 is set or the item is highlighted and merge1 is set. The rects list is cloned and offset only when merge3 is set and the item has a non-empty rects list. From those uses, bit 8 means "copy highlighted items", bit 16 means "copy all items" and bit 128 means "copy rects". I'll name the locals copyHighlighted, copyAll and copyRects.

This is a pure rename of three method-local variables, so nothing outside the method needs to change. I considered adding named constants for the bit values as well. The doc comment already describes the bits by number, and callers probably pass raw ints, so I'll keep the change local rather than widen it. The condition `copyAll || highlight.highlighted && copyHighlighted` keeps the same operator precedence: && binds tighter. The bounds checks, offsets and cloning stay exactly as they are. No new test is strictly needed. Any existing coverage that copies with flags 8, 16 and 128 should still give identical output, especially the case where bit 16 is set without bit 8 and non-highlighted items are still copied.